In the "time ago" helper of FormatUtil, the current moment, truncated to whole seconds, is held in a local named `d1`. The name says nothing, so readers of the elapsed-time calculation have to work out what it means. Rename it to say what it holds, with no change in behaviour.

Right now the method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats `System.currentTimeMillis()`. It parses that string back into `d1`, which is the current time with the milliseconds dropped. `diff` is then `d1`'s time minus the given `date`'s time. The name `d1` suggests there is a `d2` or that it is just one of several dates. It hides the fact that it is "now". I'll rename it to `now` in both the parse assignment and the `requireNonNull` subtraction. I'll keep the format-and-parse round trip and its comment as they are, because the truncation to seconds is deliberate.

This is a pure rename, so nothing else in the file has to change. The catch block still leaves `diff` at 0 on failure, which lands in "just recently", and that stays the same. No new test is strictly needed. Any existing test of the elapsed-time output should pass unchanged.